The billing portal selection set is written against helpers whose names are unclear (sg.p_2, sg.j_2.a_2, sg.l_2.a, and a list factory in com.google.android.material.internal). Nobody can tell what it builds without tracing those helpers. It should be written directly against the Apollo runtime's compiled-selection API, like its sibling selection classes. The selections it describes must stay exactly the same, so the stripeBillingPortalLink query keeps working.

BillingPortalSelections builds two static lists in a fixed order. First comes urlFields, a single "url" field wrapped as non-null String. Then comes billingPortalFields, a single "stripeBillingPortalLink" field of non-null StripeBillingPortalLinkResponse with urlFields as its nested selection. The order matters because the outer builder reads urlFields. Every step goes through unclear helpers: the non-null wrapper, a builder that is finished by a(), a public field f that holds the sub-selection, and a single-item list factory. I am rewriting it to use CompiledField.Builder, CompiledNotNullType, selections(...), build() and listOf, in the same order. The list fields become typed as CompiledSelection so they line up with the other selection classes being moved at the same time.

The key edge case is nullability. Here the url is non-null, but the buy-credits and checkout url fields take the string type bare, and that difference has to survive, so I keep the non-null wrapper only where it already is. The scalar reference moves from StringScalar.type to StringScalar.descriptor, and likewise for the response type. Those descriptor members probably need to exist or be added in the api classes, which still needs a check. A test should pin down that billingPortalFields holds one non-null field named stripeBillingPortalLink, and that its selections equal urlFields, a single non-null url field.